Tapping a counter on the home screen's Tasks tab opens the right kind of list, but the list does not show what the counter counted. On North Tower, the overdue issues counter should open an issue list with only alice's overdue issue, and the overdue checklists counter should open an inspection list with only her overdue inspection. Today her open issues that are not yet due, other people's issues, and closed items can show up as well. The counter and the list it opens must agree, or users cannot trust the counts.

The Tasks tab test already checks that alice's counters match what the server counts for the project's first area. For the click, it only checks that the open issues counter starts IssuesListActivity with the right variant string in the intent. That proves the intent is built correctly. It does not prove the list honours it. So I want the test to go one step further: build the started activity from that intent and look at the rows it actually shows.

On the issue side, the intent carries the variant as a string under IntentExtra.ISSUE_VARIANT_TYPE, and the list activity passes its extras through as the fragment's arguments. IssuesListFragment, however, writes and reads the variant with putSerializable and getSerializable under the literal key "issue_variant_type", then casts with as? IssueListType. A string extra arriving that way probably casts to null, so the variant is silently dropped. I will store it as issueVariantType?.value under the IntentExtra key, and read it back by matching the string against IssueListType.values(). An unknown or missing value then becomes null, as it did before, rather than throwing.

Even with the variant recovered, IssuesTask builds its query from the generic filter parameters, so it still needs to honour the task source. When filterSource is OPEN_ISSUE or OVERDUE_ISSUE, I will fetch through fetcher.fetchIssueByFilter with that source and the selected area, and hand the result to the existing loadedIssues path. That reuses the source's own assigned-to-user filter instead of rebuilding it from query params here. The fetcher returns a differently typed IssueList flow, so the result needs an unchecked cast. It is ugly, but the types line up at runtime.

Inspections have the same gap. InspectionListTask only sets the offline status flag and "shared". When offlineStatus is present, I will ask InspectionsFilter.getCurrentInspectionsFilterSerially for that status's task filter and copy over its assigneeIds, dueDate, in_progress and not_started. For the overdue list, the due date is yesterday. That call suspends inside a non-suspending builder, so I wrap it in runBlocking. Whether that ever runs on the main thread still needs a look. A missing project id falls back to an empty string rather than crashing. When there is no offlineStatus, the filters stay exactly as they are.

The test should pin down the outcome, not the plumbing, so I drop the variant-string assertion and the IntentExtra and IssueListType imports. For issues, I tap the overdue issues counter and wait until the list shows "Paint damage by the entrance". Then I assert that "Missing fixing on partition", "Trip hazard" and "Open cable tray" are all absent. Those cover her open issue not yet due, another person's open issue, and her closed one.

I will add a second test for the overdue checklists counter. It waits for that counter to appear, checks that tapping it starts InspectionListActivity, and builds that activity. It then waits for "Pre-pour inspection" and asserts that "Lobby ceiling close-up" and "Fire door check" (her open and closed inspections) are not listed. Both tests collect row text through the texts helper from HomeScreen. They wait for the expected row before checking for absences, because checking an empty list too early would pass for the wrong reason.